The comment-creation screen handles failures and teardown badly. When saving a comment fails, the upload progress indicator stays on screen even though the error is reported and a retry is offered. When the screen is closed while a save or an attachment delete is still running, that work keeps going in the background. It can then show an error snackbar for what is really just a cancellation. A failed save should clear the progress indicator. Leaving the screen should stop its pending work quietly.

Right now saveComment runs in a coroutine on the activity's `scope`. Its catch block takes any Throwable, hides the button spinner and offers a retry. It never calls `Util.hideUploadProgress`, so the upload progress stays up after a failure. I am adding that call to the failure path. The attachment-delete path around `deleteForumCommentAttachment` also catches Throwable and shows `showErrorSnackBar`. Nothing cancels `scope` when the activity goes away, so work started here can outlive the screen.

The fix is to cancel `scope` in a new `onDestroy`, before calling super. Cancelling only works if the catch blocks don't swallow it. Both now rethrow `CancellationException` first. Otherwise a cancelled save would hide the spinner and offer a retry on a dead activity, and a cancelled delete would show an error snackbar. I'm rethrowing inside the broad catches instead of narrowing them to specific exception types. The backend calls can probably throw many kinds of errors, and the catch-all behaviour should stay. `onStop` still hides the spinner, which covers the stop case. Tests should check that a failed save clears the upload progress and the spinner and offers a retry. They should also check that destroying the activity mid-save or mid-delete shows no snackbar and does not call `finish`.